The location-settings flow in CreateGeoLocationActivity is hard to follow. The request code is a bare 109, written separately where the request is made and where the result is handled. The dialog it shows carries a Wi-Fi name even though it asks the user to turn on location. I want the code and the dialog named for what they are, without changing what the user sees.

Today, when location is off, the activity calls PopUtils.openDialogForNavigateToEnableWifiSettingActivity. Its OK button calls StaticUtils.displayLocationSettingsRequest with the literal 109. The result comes back in onActivityResult under "case 109", which waits 1500 ms and then tries the location again, unless the screen was left in the meantime. The two 109s are only linked by coincidence, and CreateNewBluetoothActivity repeats the same literal. That makes a silent mismatch easy if one side is edited.

I'll move the code into StaticData as a named constant, GPS_ENABLE_PERMISSION_CODE, and use it at both ends here and in the Bluetooth screen. It must be a compile-time constant so the switch case still compiles. Its value should probably stay 109, so any other code that uses that number keeps working; that still needs a check.

The PopUtils method becomes openDialogForNavigateToEnableLocationSetting, and its listener parameter becomes okClickListener. Every caller has to be renamed with it. Behaviour should be identical, so a test only needs to pin down that turning on location from this screen still leads to the delayed retry.